When someone types into the value filter of an open-enum custom field, the list should show the values the server finds for that text. Today that is probably not pinned down: the filter may leave a stale or unfiltered list. Users need the filtered list to reflect their query.

The test class for OpenEnumCustomFieldVmExt checks construction but does not check what happens when the user types into enumValueFilter. The enum values are paged in through loaded, and a new filter text should start a fresh server query whose results replace what enumValues currently holds. The real risk is that the earlier unfiltered page, or LoadingValue placeholders, stay in the list. The production code that reacts to the filter text still needs a look to make sure a new query really replaces the old results.

I want a test that uses ApiStubs with the values Kotlin, Java and Go. It calls loaded(3), sets the filter text to "o", and waits until enumValues holds exactly two entries that are all LoadingValue.Loaded. Then it asserts the names are Go and Kotlin in that order. The generous await timeout covers the asynchronous server round trip. Checking for Loaded entries, not just the count, catches a list that still holds placeholders.